Every class implementing AdEcpmReporter uses its own method names for the same three operations, such as preload/onAdLoaded/getPriority and increment/checkAttribution/getErrorCode. A dispatcher cannot drive them uniformly. They should all answer to one shared contract so report tasks can run interchangeably.

Today EcpmAccumulator annotates preload, onAdLoaded and getPriority with @Override, but its siblings use different names for the same roles. AdPositionCounter has prepare/handlePosition/getPriority, LaunchCounterImpl has increment/checkAttribution/getErrorCode, and AdRevenueTracker has refresh/onAdShown/getSourceId. With names this inconsistent, they cannot all satisfy one interface. A dispatcher that hands an ad to every task, or runs them all periodically, has no common call to make. The interface is being defined with getPositionType, fetchEcpm (a periodic run without an ad) and reportEcpm (a run for an ad). So I rename EcpmAccumulator's methods to match, keeping their bodies as they are. getPositionType still returns 10, which is now read as the position type that results are reported under.

Renaming every implementer is better than adding per-class adapters, because the contract is shared and adapters would only preserve the confusion. Other code may still call preload or onAdLoaded on EcpmAccumulator directly, so I need to check those callers. AdRevenueTracker will call EcpmAccumulator.getInstance().dispatchEcpm, so that method stays. A test should confirm that each implementer compiles against the interface and that getPositionType returns 10 here.